Route handling misbehaves in two edge cases. When a route has two consecutive points at the same location, interpolating the polyline divides by zero and produces invalid points. Outside the initial phase, nearest-node lookup over a sub-range can return index 0, a node outside the searched range. Both should yield sensible results.

In the interpolation loop, numPoints is the ceiling of the geodesic segment length divided by interpolationStep. For two identical consecutive vertices the distance is zero, so numPoints is zero, and step = distance / numPoints becomes 0.0/0, which is NaN in double arithmetic. That NaN then feeds the positions generated along the line. I'll guard it so a zero-length segment gets a step of 0. The loop that includes both ends should then emit the shared vertex without producing NaN, though I should check what the loop bounds do when numPoints is 0. I'd rather keep the guard local than skip duplicate vertices earlier, because the comment says shared vertices are meant to appear twice anyway.

In findNearestNodeIndex, the non-initial default for minDistIdx is 0. But minDist is seeded from the node at startIdx. If no later node in the range beats that first distance, the method returns 0 even though the distance it measured belongs to startIdx. The fix is to default to startIdx, and the comment gets updated to match. Tests should cover a route with a duplicated point, expecting no NaN coordinates, and a search starting at a nonzero startIdx where the first node is nearest.